Starting the app with -h2server has two problems. The embedded H2 TCP server is started through a throwaway call, so the app keeps no handle to the server that is actually running, and that server is never stopped at quit. Also, a trailing -collectiondir with no value should not break startup. The server should start and shut down cleanly with the app.

In main, the -h2server branch builds a Server with new Server() and stores it in h2server. It then calls Server.main with "-tcp", which starts a separate TCP server that main never holds. So h2server points at an object that was never started, and nothing stops the running server when the app quits. I'll use Server.createTcpServer() and call start() on that same instance, so the field refers to the live server. In the quit path, right after doCollectionClosingMaintenance() (which leaves the database open in server mode), I'll stop it if h2server is non-null. That way normal runs without the flag skip it. The stop goes before CollectionManager.unlockCollection(). start() can throw, and the existing catch already covers that. If it fails, h2server is still set, so stop() at quit probably needs to cope with a server that never started; I should check that.

Separately, the -collectiondir check reads the next argument. If the flag is last, that would index past the array, so I'll require i + 1 < args.length. A test should cover a trailing -collectiondir, and a quit with and without -h2server.